Some local variables and parameters in ChannelListFragment have placeholder names that say nothing about what they hold, such as layoutParams2 for the empty-state text's margin params and paramString for the lookup key in getChannel. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ChannelListFragment, the empty-view setup casts the text view's layout params to ViewGroup.MarginLayoutParams. It stores them in layoutParams2, sets a 3dp top margin through DensityUtils.dip2px, and hands them back with setLayoutParams. The name suggests there is a first params object it belongs next to, which only confuses. getChannel takes paramString and uses it as the key into channelCache. Its Javadoc says it returns null for a category that has never completed an init load, so the argument is an identifier. I'll rename these to textParams and channelId.

This is a pure rename. Both names are local: one is a method-local variable and the other is a parameter name. Callers of getChannel and the public signature stay the same, so nothing elsewhere has to change. The same cleanup is going on in sibling classes, so I'll reuse textParams to match the identical block in GameChannelListFragment. There is no behaviour to test beyond the build still compiling and the empty view still showing with its top margin.